Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (WebView). Newer SDKs infer the type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them.

In ProductDetailActivity the setup code assigns titleView, logoView, contentWebView and progressBar by casting findViewById results to TextView, ImageView, WebView and ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. The casts add nothing, and the IDE marks them as redundant. The same pattern shows up in the other activities and in view holders that call itemView.findViewById. I want to sweep them all together so the codebase stays consistent.

Simply dropping the cast is enough because each result goes straight into a typed field or variable. Behaviour should not change. A mismatched layout type still fails at runtime with a ClassCastException, only now the checkcast is inserted implicitly. The one thing to confirm is that compileSdk is high enough for the generic signature. There is no new logic to test. The check that matters is that the project compiles and these screens still inflate.